The viewer end-page data source no longer fits the current networking and common-meta APIs. It still extends the old Retrofit data source base class, builds its service through a call that is not the standard Retrofit create, requests through a loading helper the new base class does not offer, and fills the empty-state item with field names and a pixel-conversion form that the empty meta and dip utility no longer use. The end page's anchor list should load, filter and tag records exactly as before, and still show the empty state with its image and spacing, on the current APIs.

Today ViewerEndDataSource extends RetrofitDataSource. It lazily builds HomepageEndApi through getRetrofit().c(...), which is an unclear name, and it wraps fetchEndList in loadResult with a mapping block. That block keeps records whose feedType is "1", tags each kept one with source "look/end/anchor", and otherwise yields a page holding a single CommonEmptyMeta. The records are accessed null-safely with ?. even though the takeIf just before already checks isNullOrEmpty, and the empty meta is built with imageUrl and height set from the 60.dipToPixels property.

The shared layers have moved. I move the class onto BaseRemoteDataSource and use its request entry point in place of loadResult. I keep both the request block and the mapping block as they are, so the parameter map and filter logic stay unchanged. The service comes from the plain Retrofit create call. The records' ?. calls become plain calls, which fits the type probably being non-null now. I still need to confirm the record list's nullability, because a nullable type would stop this compiling. In CommonEmptyMeta the image goes to imageIcon, and the 60 dp value goes to marginTop through the function form dipToPixels(). Spacing now reads as a top margin rather than a height, so I should check that the empty-state view lays out the way it did before.

One edge case stays as it is. If every record fails the feedType filter, the page ends up empty and gets no empty-state item, just as the comment says. A test should pin the filter-and-tag mapping, the empty-state item on a null or empty result, and the empty-after-filter case. Other callers of the old base class or loadResult still need a look.